In the landscape festival image grid, Delete from the long-press menu works against the wrong data. The file it picks does not come from the images the grid actually shows, and on success it drops a row from a list the grid does not display. The wrong file may be removed and the tapped image can stay on screen. The portrait grid has the same fault. Also, in plan suggestor mode the portrait tab already shows every match, so the landscape tab should stay empty instead of repeating images.

The grid here is backed by sbImgList, which getImagesFromOffline fills from db.getSbImg and hands to CustomGridAdapter. The context-menu Delete handler reads from and writes to other collections. It takes the ImageClass from imageList at contextMenuPosition. After a successful removeFile it drops that position from bitmaplist and then calls notifyDataSetChanged. Neither list is what the adapter draws, so the menu position points into a list that may not match the grid. The file passed to removeFile can belong to another image, and the visible row never goes away.

The fix is to make sbImgList the single source. I build the ImageClass from sbImgList.get(contextMenuPosition).getImgName(), so removeFile gets the saved file name of the tapped cell. On success I remove that same index from sbImgList, and notifyDataSetChanged then refreshes the grid correctly. I keep the rule that the row goes only after the file is actually removed, so a failed delete leaves the grid intact. The portrait activity needs the identical change. ImageClass has to wrap the file name, because getUrl is what removeFile receives. Whether imageList and bitmaplist are still used anywhere else needs a look.

For plan suggestor mode, I check TabBarImagesActivity.planSuggestor before querying. When it is set, sbImgList becomes an empty ArrayList instead of coming from getSbImg. That also skips the Integer.parseInt calls, so cid, subcid and flagportland are only parsed in normal mode. With an empty grid there are no cells to long-press, so Delete cannot be reached there. I extend the doc comment to say that this tab stays empty in plan suggestor mode. A test should check three things: deleting a cell removes that image's file and exactly that grid row; a failed removal leaves the grid unchanged; and in plan suggestor mode the landscape grid has no items.